The Robolectric UI tests each set up a logged-in user, reach the fake server, switch tabs, tap views and read on-screen text through whatever helper happened to be nearby. Some tests go through a Session class in the main activity package, others through PortalSupport, and visible text is read by passing a decor view by hand. Because of this, each suite looks a little different, and the account setup is spread across packages. I want one consistent way for tests to create or log in a phone user and to use the shared test helpers. The behaviour each test checks must not change.

Right now IndexFragmentActivityTest logs in with Session.login("13800000004", "abc12345"). It reaches the fake backend through Session.server() to toggle setApkAvailable and read lastHeartbeat. It switches tabs with Session.tab, and it reads visible text via TestSupport.visibleTexts(a.getWindow().getDecorView()). The sibling tests are just as mixed. SettingActivityTest and PersonalDataActivityTest use Session.newUser, Session.click and Session.Result. The portal tests use PortalSupport.loginNewUser. So there is no single place that owns the idea of a user account on the test phone, and Session lives in the main activity package even though it is purely test support.

I'll split things by role. Account lifecycle goes into a Phone helper in the root test package. Phone.saveLogin(phone, password) logs in an existing number and stores it on the device. Phone.register().saveHere() creates a fresh user, and its login field gives back the LoginResultInfo that callers need for uid and token. Everything else that is generic UI or backend plumbing joins TestSupport. That means api() for the fake server, tab(activity, label), tap(view), shown(activity) for visible texts, and await(...) in place of Session.Result. I could have just moved Session wholesale. But mixing "who is logged in" with "how to click" is the confusion I want to remove. PortalSupport keeps its portal-specific helpers like next, webOf and lastUrl, and drops only the user creation.

In this file the edits are mechanical. setUp calls Phone.saveLogin with the same number and password and still assigns me, because the heartbeat test reads me.uid. tearDown resets setApkAvailable(true) through TestSupport.api() so the missing-APK test doesn't leak into others. The tab test keeps the same labels and toolbar expectations. The back-key test checks for "再按一次退出程序" through shown(a). The heartbeat test still compares lastHeartbeat against t0 with the same 10000 ms wait. I need to import Phone. Session may still be referenced here by same-package resolution, since this test sits beside it. I should confirm nothing remains before deleting Session.

Other suites follow the same pattern. PersonalDataActivityTest swaps Session.Result for TestSupport.await and reads r.profile.sex directly. SettingActivityTest uses tap and api().lastFeedback. The portal tests use Phone.register().saveHere().login. I still need to check for other callers of Session and loginNewUser, and I need to make sure shown(activity) returns the same texts visibleTexts did for the decor view, including dialogs or toasts if the old helper covered them.

The tests themselves define correctness. Every assertion should keep its expected strings, ids and timeouts, and only the helper calls change. Saving the login must happen before the activity is built, so setUp order stays login-then-buildActivity. Running the full Robolectric suite should show identical pass behaviour, and the tearDown reset must still run even when a test fails midway.